In MainActivity the pupil fields `progressFragment` and `adviceFragment` actually hold a DiaryFragment and a MarksFragment. The names don't match the types, which misleads anyone reading the refresh logic or the tests. The fields should be named after what they hold.

Right now MainActivity declares `progressFragment` as a DiaryFragment and `adviceFragment` as a MarksFragment. The pager builds them for pupils and adds them to `fragments`. The refresh branch then calls `loadLessons`, `highlightMarksType`, `loadPeriods` and `loadSummary` through those names. Reading "advice" next to a marks-loading call is confusing, especially since `loadAdvices()` sits right beside it and really is about advice. I'll rename the fields to `diaryFragment` and `marksFragment`, so they read like `basicFragment` and `profileFragment`. The types and the pager order stay the same.

Because the fields are public, every reference has to move with them. That means the declarations, the refresh code, the construction and the `fragments.add` calls. In the tests, SessionJobsTest has an instanceof assertion, and StudentJobsTest has `diaryOfDay`, `marksShown`, the empty-user check and the click in the replies test. Other references outside these still need a look. The existing tests already pin the mapping: the pager has 4 pages and each field holds the expected fragment type.